The return order detail screen hard-codes the numbers it uses for the per-item and bulk deal modes (1, 2 and 3) and for the "waiting for approval" state (0). Other detail screens are moving to shared named values for states, order types and request codes, and this screen should do the same. Today a reader has to guess what each number means, and a change to the server's codes would mean hunting through every screen. Behaviour must not change: the same options must store the same modes, and editing must stay limited to orders awaiting approval.

Right now ReturnDetailActivity maps the chosen dialog index to a deal mode with literal integers, in two places. In the per-item dialog, which 0, 1 and 2 call setDealMode with 1, 2 and 3. In the bulk dialog on ti_deal, the same indices set type to 1, 2 and 3, and that value is then pushed into the matching goods. Separately, the editing gate checks entity.getState() == 0 together with the "order_return_comfirm_pass" action. None of these numbers says what it is: stock back in, loss, or hold, and "waiting for pass".

I want to replace them with named entries in the shared Constant class in the global package. The in, out and pick detail screens are getting the same treatment for their states, order types and request codes, so that is the obvious home. I'll use RETURN_DEAL_TYPE_IN, RETURN_DEAL_TYPE_LOSS and RETURN_DEAL_TYPE_HOLD for the modes and STATE_ORDER_RETURN_WAIT_PASS for the state. A local enum or private fields in the activity would also name the values, but they would split the definitions away from the rest of the app and make the adapter or other return screens repeat them. Those entries still need checking or adding with values 1, 2, 3 and 0. If any value is off, the server receives a different mode or editing opens for the wrong state, and nothing would fail at compile time.

While I'm in the item dialog, the (GoodEntity) cast on returnGoodsAdapter.getData().get(pos) is probably redundant, because the bulk loop already iterates getData() as GoodEntity without a cast. I'll drop it, but I should confirm the adapter's type parameter first. The string "order_return_comfirm_pass" stays as it is.

This is a rename in meaning only, so the control flow must stay identical. The item dialog still reads the position when an option is picked. An index outside 0..2 still leaves the mode alone while the label is stored, and the bulk type still stays null in that case, as the existing comments describe. I'm not touching that behaviour here.

A test should pin down that choosing each option, per item and in bulk, gives deal modes 1, 2 and 3. It should also check that editing is enabled only for state 0 with the approve action and disabled for any other state.